Page states for the loading layout are set across the view models as bare integers such as 0, 1, 2, 3 and 4. Comments have to explain what each number means, and a wrong digit would silently show the wrong screen. Every view model that drives the loading layout, including the work report detail screen, should set its page state through the layout's own named states. That makes the intent readable and keeps the values tied to the layout.

The work report detail view model sets `viewStyle.pageState` to raw numbers. On success it uses 0 when `detail.getWidgetTypes()` is non-empty and 1 otherwise. On error it uses 0 when the adapter already holds items, in which case the message only goes out as a toast. With nothing on screen it uses 3 for code 1007 and 2 for any other code. `toEdit` sets 4 after switching to EDIT mode. The comments spell out these meanings, which shows that the numbers alone say nothing. The loading layout in `com.weavey.loading.lib` probably defines named states for the same values: Success, Empty, Error, No_Network and Loading. I will import `LoadingLayout` and use those names, mapping 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. I still need to confirm in the library that these constants really equal those integers. If they do not, the screens would change behaviour, not just readability.

A local enum or a constants class in our own code would repeat the library's values and could drift from them, so referencing the library directly is better. The same replacement applies to the other view models: stock search, entry, add report and the approval tab. Their `ObservableField` initial value of 4 also becomes Loading. The comments that quote numbers could be reworded later. A test should check that a detail with no widgets gives Empty, that error code 1007 gives No_Network, and that an error while items are already shown keeps Success.